Asking whether a move is invalid should answer true for any integer that is not a column 0 through 6, however large. Today a huge integer such as 99999999999999999999, sent as a BigInteger, breaks the check instead of being rejected as an invalid move.

In `board$valid_move_QMARK_`, `Util.isInteger(move)` accepts Integer and Long as well as BigInteger and Clojure's BigInt. The range check then narrows the value with `RT.longCast`, which probably throws for a value that does not fit in a long. So a huge integer causes an exception instead of making `valid-move?` return false, and `invalid-move?` probably fails the same way. I could catch the exception or check the value's size before casting, but that adds special cases. Clojure's `Numbers.gte` and `Numbers.lt` already compare numbers of any precision by promoting them. Comparing `move` against 0L and 7L that way keeps the same bounds for longs and never narrows the value.

`getValue` is only called after both bounds pass, so it only ever gets an index from 0 through 6. Non-integers such as strings still stop at `isInteger`. The test should pin that `invalid-move?` returns true for a BigInteger of 99999999999999999999, and keep the existing cases for 7, -1 and "3".